Several hand-written Parcelable readers build nested objects by calling `CREATOR` on model types such as `ImageDataApi`, `RequirementInfo`, `Preparation` and `PrescriptionOrderDrug`. Moving those nested types to Parcelize would break these readers. They need to keep compiling and keep reading the same parcel layout.

Today each outer `Parcelable.Creator` reads its nested values with `Type.CREATOR.createFromParcel(parcel)`. Once a nested type like `ImageDataApi`, `PreventionProgramAction`, `TimelineStatusMessageItem` or `PrescriptionOrderDrug` is probably generated by Parcelize, its `CREATOR` is no longer visible to Kotlin source. So these call sites stop compiling even though the runtime layout has not changed. Switching to `parcel.readParcelable` looks tempting, but it expects a class name in the stream, so it would change the format and force matching edits in every `writeToParcel`. Calling `parcelableCreator<T>().createFromParcel` keeps the exact same read sequence. The null-flag `readInt` checks and the list-size loops stay untouched.

I only swap references to types that are moving. Types that keep a hand-written companion, such as `PreventionProgramProgress`, `RegexValidationRule` and `PreventionProgramExerciseDevice`, still use `CREATOR` directly. Each file needs the `kotlinx.parcelize.parcelableCreator` import, and I still need to search the rest of the project for remaining `CREATOR` uses of the migrated types. Tests should round-trip each outer model through a Parcel. They should cover the null branches, plus lists of size zero and larger, and assert equality afterwards.